This is a small cleanup in the room activity. It carries an import of PSimCustomMessage that nothing uses. Its empty freeVipSenderHandle override also names its first String parameter "param", which says nothing about what the value holds. The aim is to tidy the class without changing behaviour.

The activity imports PSimCustomMessage but probably never refers to it, since PSimCutomMessageData is the only custom-message type it still needs. The unused import is lint noise and can be dropped. freeVipSenderHandle is an empty override that takes a String and a PSimBaseResponse<AdSenderHandleData>. Its first parameter is called "param", which hides its meaning. I'll rename it to "type", which probably matches the interface declaration and the callers that pass a kind of free-VIP sender. Renaming a parameter in an override leaves the signature and dispatch as they are. The method body stays empty, so nothing reads the value.

A related file drops an unused PsimUserInstance import in the same way. Before removing each import I still need to confirm that no remaining code in either file uses it, so the build keeps compiling. No behaviour changes, so a clean compile and the existing room-screen flows are all there is to check.